The mall tests for browsing product categories and for sorting a product list lean on fixed sleeps of a second or more. They pass or fail on timing rather than on what the app shows. The sort test also opens the product list directly instead of arriving there the way a user does. The sub-category filter popup on the list, including its limit of five choices, is not tested at all. The tests should follow the real path from the mall tab, wait on visible text and outgoing requests, and cover filtering with its limit.

Today browseProductCategories logs in, sleeps with app.settle(1000), clicks the "商品分类" item, and follows to ProductCategoryActivity with a 3000 ms timeout. It sleeps again, clicks "数码家电", follows to ProductListActivity, sleeps once more, and then checks that the request log holds both "/api/PRODUCT_SEARCH_URL" and "[3]". Every step assumes the screen is ready after a fixed pause. On a slow run the taps can land before the list is filled, and on a fast run the waiting is wasted. sortAProductListByPrice skips navigation entirely. It opens ProductListActivity through app.open with a hand-built category_list extra, sleeps, and checks that the list shows "东北黑木耳 250g". It then clicks category_btn_four and accepts either "SearchType\":4" or "SearchType=4" in the requests.

I want each step to wait on something observable. Before tapping, I wait for the text to appear with app.waitForText and then use app.tapText. I use app.followTo without the explicit timeout. I wait on the specific request that should have gone out with app.waitForRequest: PRODUCT_CATEGORY on the category page, "[3]" for the digital category's search, and the PRODUCT_CATEGORY_LIST call with ParentId 3 on the list. I also wait for "食品生鲜" before "数码家电" so I know the category grid has actually rendered. Waiting on the request and then asserting on the log is more honest than sleeping and hoping.

The second test becomes sortAndFilterAProductList. It reaches the list the same way a user does, which makes the direct app.open call and its ProductListActivity import unnecessary. I drop the "SearchType=4" alternative and wait specifically for the JSON form. Then it exercises the filter. Clicking plug_selection shows a PopupWindow. I grab it through Robolectric's shadowOf(application).getLatestPopupWindow(), which needs the Shadows, PopupWindow and RuntimeEnvironment imports.

Inside the popup the sub-categories sit in a grid. Clicking the TextView itself would not fire the adapter's item listener. So I add a small tapIn helper: it finds the shown text, walks up to the child whose parent is an AdapterView, and checks with app.assertReachable that the cell can really be touched. It then calls performItemClick with the right position and id, and settles briefly so the popup can redraw. If the text is missing, it throws a clear AssertionError rather than a null pointer.

The edge worth pinning is the five-item limit. I tap six names: 手机, 电脑, 相机, 耳机音箱, 智能手表, 厨房电器. The sixth should be refused. ShadowToast should report "最多只能选择5个子分类", and category_text_all should read exactly the first five joined by commas. That proves the refused choice did not sneak into the selection. Confirming with dialog_right_btn should send a search carrying "[31,32,33,34,35]". Those ids are probably the fixture ids for the five digital sub-categories, and I still need to check that against the fake server's data.

After filtering, the list must still show "东北黑木耳 250g". Tapping its product_layout row should then lead to ProductDetailActivity and a PRODUCT_DETAIL request, as before. Nothing outside this test class needs to change, provided the driver already offers waitForText, tapText, waitForRequest, tap and assertReachable. That is worth confirming before relying on them.